The product info tab of the wine page is incomplete. The general information block about the offer never appears, and the "learn more" and awards lists stay empty even after the wine's data has loaded. Nothing on the tab reacts when the view model's data arrives later. The reviews tab has the same problem: critic scores, user notes and the signed-in user's rating never show. The tab should show the general information section above the description, and fill the learn-more and awards lists from the view model. These lists should refresh whenever that data changes, so users see everything the backend returns for the wine.

This binding currently declares no observable local fields. The super call passes 0, `onFieldChange` always returns false, and `executeBindings` only forwards to the included `productInfoContent`. The include table attaches `frag_pro_desc` to the root view at binding index 1. `info_content` is only a plain id'd view at index 3. Nothing reads the view model, so `learnMoreList` and `awardsList` never receive items. The general information layout is not included at all, which is why the tab looks half built.

I want the layout to drive this itself rather than have the fragment observe each LiveData and push items into adapters by hand. `updateLiveDataRegistration` already ties observation to the lifecycle owner, and the reviews binding is getting the same treatment. I'm raising the local field count to 2: slot 0 is `getLearnMoreBlocks()` and slot 1 is `getReviews()`. `onFieldChange` ignores anything whose field id isn't 0 and otherwise marks bit 0x4 or 0x8 depending on the slot. `executeBindings` refreshes the learn-more list when any of 0x1, 0x2 or 0x4 is dirty. It refreshes awards when 0x1, 0x2 or 0x8 is dirty, reading `awards()` off the `ReviewsBody`.

For layout, both the general information include and `frag_pro_desc` go inside `info_content`, so they stack in that container. That means `info_content` leaves `sViewsWithIds` and becomes a tagged view. Its tag gets cleared in the constructor, and the binding count grows to 13, with the new include at index 12. The included binding is typed `FragmentWineOfferBinding`; why that name differs from the layout's is unclear, and I'll check it matches what the generator expects. It is nullable, since a layout variant may lack it. So every use is guarded: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. When 0x1 or 0x2 is dirty, I hand it the view model and a discover request builder taken from `productInfoContent.getDiscoverViewModel()`. I run its bindings before the description's.

Several null cases need care. The view model can be null, the LiveData can be null or hold no value, and `ReviewsBody.awards()` is nullable. In each case I pass null to `ImageLoader.setItems`, so that adapter probably has to tolerate null; that still needs a look. `productInfoContent` may also be null when I fetch the discover view model. One limitation is that the discover builder is only pushed when the variable bits change, not on later LiveData updates. I think that's acceptable, but it's worth confirming. Forwarding the lifecycle owner to the new include matters too, because its own LiveData registrations would otherwise never become active.

Other pieces must line up. The superclass needs `infoContent` and `productViewModel`. The view model needs `getLearnMoreBlocks()`, `getReviews()` and `getUserRating()` returning LiveData. The included binding needs `setViewModel` and `setDiscoverRequestBuilder`, and the layout XML must match the new include structure. The reviews binding gets two observed slots, the reviews and the user rating. To feed its critic list, `ReviewsBody` gains a nullable critic scores list, which means its constructor, Gson adapter, equality, hash and string form all change.

A test should post values to the learn-more and reviews LiveData on a view model and assert that both lists receive those items after pending bindings run. It should then clear the values and assert that a null view model or an empty reviews body binds without crashing. It should also check that the included general information binding gets the same lifecycle owner and view model. Finally, it should check that `hasPendingBindings` reports true while that include has pending work. On the JSON side, a round trip of a reviews body containing critic scores should preserve them.